If I start a pull-to-refresh gesture from a lower row of the notice list rather than from the very top, the list refreshes, but letting go can also open the notice under my finger. A pull should only refresh. The test should prove this for the notice list, starting the drag from a row partway down.

The list is an XListView. On ACTION_MOVE it grows the header or footer and returns true, but the ACTION_UP that follows still reaches ListView as an ordinary release. If the finger went down on a row, ListView can treat that release as a tap and start that row's activity. The fix is for XListView to remember that this gesture pulled the header or footer. That flag resets on ACTION_DOWN. If it is set, the up event goes to ListView as ACTION_CANCEL. Refresh and load-more still run first, because they are decided before the action is changed. Swallowing the up event entirely would probably leave ListView's touch state stuck, which is why I prefer a cancel.

The test helper in CourseTest, pullDown, needs a start height, and it has to be callable from NoticeTest. In NoticeTest I reopen the notice page and drag from just below the top of the fifth visible child, again.getChildAt(4).getTop() + 5. The test checks that the rows empty straight away and then come back to 15. It also checks that row 1 is still "第16期研修公告" and that getNextStartedActivity is null. The existing course pull just passes 10.